The backup folder name "BackupApk" is written out as a bare string in the presenter's MediaStore lookup. Other literals across the app are being pulled into shared constants: ad IDs, the FileProvider authority, sort types and intent keys. The folder name should come from one shared place, so the lookup cannot drift from where backups are written.

In ListAppPresenter, the scoped-storage lookup queries MediaStore.Files for an existing entry. It matches RELATIVE_PATH against Environment.DIRECTORY_DOWNLOADS plus "BackupApk" plus a trailing separator, and DISPLAY_NAME against the file name. The folder name is hardcoded here. If the code that saves backups ever uses a different name, this query quietly finds nothing, and nothing breaks loudly. Across this refactor, the other classes are moving their literals onto AppConstant, so I'll use AppConstant.FOLDER_APP here as well rather than keep a local string.

I need to check that FOLDER_APP holds exactly "BackupApk", with no slashes. The selection wraps it in separators itself, so an added slash would break the RELATIVE_PATH equality match. Whatever writes files into Downloads should probably use the same constant, and that still needs a look. A test should pin that the selection argument stays "Download/BackupApk/", so existing backups are still found.